When a session is torn down, either by the watchdog after twenty seconds stuck connecting or because the server refuses the login, the client should stay in the failed state. Today a refused login leaves the connection open, and a torn-down session's login thread can carry on afterwards. That can move the state away from failed and send messages on a dead connection.

Right now `Session.prepare` sets `Scheduler.state` to `LOGIN` unconditionally. `Session.request` and `Service.update` send whether or not the session is still running. So once the watchdog flips the state to `FAILED` and stops the session, the login thread it let go can probably wake up later and overwrite that state. In `MessageHandler`, a refused login only shows its text and leaves the session alive. I'd rather guard the few entry points with `Session.running` than try to interrupt or join the login thread. `running` already goes false on teardown, so the check stays cheap. A refused login should set `FAILED` itself and call `Session.disconnect`.

In `WatchdogTest` I'll drive the real `MessageHandler` and assert on `Scheduler.state`: it is `CONNECTING` before the deadline and `FAILED` after it. It should still be `FAILED` a further six seconds later, once the login thread has had its chance to run. A new `FramingTest` case should check that a refused login closes the socket, sets `FAILED`, and shows the refusal text.